Finishing an equipment point with "all normal", or choosing 报修 or 上报 on it, does not mark that one point as done. Rolling back a result, online or offline, does not return that point to pending either. Each action should change the state of exactly the point it was taken on, so the task lists show the right rows.

Today `TaskPointDao.updateState(state, value)` updates `tb_sdo_task_point` where `sdtpIState` equals the first argument. The callers pass identifiers into that slot. `EquipmentFinishActivity` passes `getSdtpSdtGuid()`, and the rollback paths in `EquipmentErrorDealActivity` and `OfflineUploadFragment2` pass `getTskGuid()`. Those never equal a state value, so the update probably matches no row, and the point stays in its old state. A point inspected with "all normal" therefore stays in the pending list. The callers clearly mean "this point", so I am changing the method to filter on `sdtpGuid`. I am also renaming the parameter and updating the doc comment. Keeping the state-based filter and fixing each caller would still reset every point in that state, which nobody wants.

Every caller has to pass `getSdtpGuid()`. I should also search the project for any other use of `updateState` that relied on the old bulk-reset meaning. An unknown guid simply updates nothing. A test should open the 设备任务 tab, complete a point with "all normal", save it, and check that the row leaves the list while the other points stay.